When a freshly parsed chapter replaces the stored one, the old text, book-link and media-index files are deleted before the new ones are written. If that write fails or throws, the chapter is left with nothing in storage. The code's own comment promises that on failure the previously stored chapter stays. Replacing a chapter should either fully succeed or leave the old chapter intact, so users never lose content they already had.

Right now, when parsing succeeds (`t == null`), the task deletes the files at `getTextContentPath`, `getBookLinkContentPath` and `getMediaIndexFile`. It then calls `target.writeChapterToStorage` and notifies `lib.notifyChapterUpdated`. The failure path below relies on "nothing is deleted", but the deletion already happened before the write that can fail. An exception from the write skips the failure handling, since `t` is never set, and leaves the chapter gone. Also, the target reportedly only logs a failed text write, so a silent failure is not noticed at all.

I'll move each of the three files aside to a `.bak` sibling before writing, and delete any stale backup first. I won't write to temp paths and swap, because `writeChapterToStorage` chooses its own output paths from `storage`, and I don't want to change its signature. After the write I'll treat a missing text file as failure. On any Throwable I restore each backup that exists, deleting whatever partial file was written first, and I assign the exception to `t`. The existing failure path then runs unchanged: it marks the cache status impossible and returns FALSE. Only on success are the backups removed and listeners notified. If an original file didn't exist, there is no backup, so on failure any new partial file at that path stays. That seems acceptable.

The media folder itself stays untouched, as before. Tests should pin down three things: a throwing write restores all three old files and returns FALSE, a write that produces no text file does the same, and a successful write leaves no `.bak` files and fires the notification once.